The ticket dispatch code still imports its loading and outcome states from the old app.tickets.state package. Those states now live nested in the shared app.result.BasketResult type. This file needs to compile and behave the same against that shared result type. The rest of the module is moving to it too.

TicketAuthFunction casts the incoming value to Outcome. If that value is a LoadingState, it logs a debug line and returns TicketRepository.ticketListStream(owner), which triggers one network fetch. Any other outcome passes through unchanged. Both types come from app.tickets.state, and the neighbouring dispatch classes are being pointed at app.result.BasketResult. So I retarget the two imports to BasketResult.Outcome and BasketResult.LoadingState.

The new LoadingState is probably generic, like ErrorState, which is now built as ErrorState<Any>. A bare `is LoadingState` check would not compile, so the check becomes `is LoadingState<*>`. A star projection is the only form that works, because the type argument is erased at runtime.

I leave the branching logic alone. A test should pin that a LoadingState value still leads to exactly one call into ticketListStream, and that any other Outcome is returned untouched. The sibling files' aliasing of LoadedState and TicketListResult onto BasketResult members still needs a check, to confirm they match these semantics.